The browser helper class is hard to read and easy to misread. The manufacturer-based browser lookup walks its map with raw iterators and casts. Its local variable is named almost the same as the `preferredBrowser` argument, so the two are easily confused. The URL-building methods park the parsed Uri in a throwaway variable before returning it, and one log call spells out the full logging class while the rest do not. I want the class tidied so it is clearer and type-checked by the compiler. Browser selection, the built URLs and the log output must stay exactly as they are.

The three URL builders each append their query parameters (`platform=android`, `inner_method=1`, `inner_method=2`), then assign `Uri.parse(url)` to a local `uri` inside a try block and return it on the next line. The catch that logs "could not be parsed param" wraps the parse either way, so returning the parse result directly changes nothing. The browser listing loop calls `android.util.Log.i` by its full name while every other call in the class uses plain `Log.i`. I'll make that one match. First I need to confirm that `Log` in this class really resolves to `android.util.Log`, or that routing the line through whatever `Log` is imported is acceptable.

The real cleanup is the manufacturer lookup. It declares a raw `Iterator` over `BROWSER_PACKAGES_BY_MANUFACTURER.entrySet()`, casts each element to a raw `Map.Entry`, and casts the key to `String` and `CharSequence` and the value to `String`. Giving the iterator and entry a `String, String` type parameter removes every cast. `String` is already a `CharSequence`, so `contains(entry.getKey())` still compiles. This only works if the map field is declared as `Map<String, String>` or a subtype, which I still need to check. If the field is raw, it must be typed too.

The local `preferedBrowser` sits next to the `preferredBrowser` parameter that is checked a few lines earlier, and the names differ by one letter. That invites mixing them up. I'll call it `manufacturerBrowser`, since it holds the package chosen from the manufacturer or model table. A for-each over `entrySet()` would be shorter, but keeping the explicit typed iterator leaves the loop's shape and its `break` untouched, so the change is limited to typing and naming.

None of this should change behavior. The match rule stays the same: the key equals `Build.MANUFACTURER` ignoring case, or a non-null `Build.MODEL` lower-cased contains the key. The first match still wins, and only a browser whose package matches and has `useCustomTab` set is returned. A test should check two things. First, when the manufacturer entry matches and that browser supports custom tabs, its descriptor is returned. Second, each URL builder returns a Uri carrying its expected appended parameters.